DrawView is out of step with the shared multitouch classes that the other frame views (the landscape and designer-frame views) now use. It calls pointer, sticker, overlay and gesture-handler members by names the shared classes no longer have, so it probably no longer builds. It also feeds sticker width and height to the gesture code where scale is expected, so pinch and rotate likely start from wrong values. Its pointer guides appear only during two-finger gestures, unlike the other views. DrawView should build again, transform stickers correctly, and show guides whenever a finger is down.

DrawView implements GestureHandler.TouchTarget but still talks to the gesture layer in an older vocabulary. It asks the touch point for isMultiTouch, getRadii and getCount, and copies it with copyFrom. It hit-tests items and overlays with contains, reads sticker positions through getX and getY, and marks overlays with locked and count. It hands events to touchHandler.handleTouch. The designer-frame view already uses containsPoint, hidden, index and total on its overlay slots, and findItemAt for hit-testing. The landscape view uses isDown, getSizes and getPointCount on the touch state. So DrawView is the one lagging behind, and it probably fails to compile against the current classes.

Most of the fix is renaming. getSizes replaces getRadii, getPointCount replaces getCount, and set replaces copyFrom. containsPoint replaces contains. getCenterX and getCenterY replace getX and getY, both when re-centring overlays on stickers and when describing items. Overlays use hidden and total in place of locked and count, and onTouchEvent replaces handleTouch. lockOverlay and unlockOverlay keep their public names because callers use them, but they now set hidden. Drawing and the click check in the touch handler already skip an overlay when that same flag is set, so I leave the method names alone.

Two parts change behaviour, not just names. First, describeItem fills the OverlayRenderer with set, and the scale arguments get getScaleX and getScaleY plus their average. Before, they got getWidth and getHeight. The renderer is the starting transform for a gesture. If it gets pixel sizes where scale factors belong, the first pinch likely snaps a sticker to an absurd size. I apply this fix the same way to ImageItem, StickerItem and TextOverImageSticker. I keep the flags handling as it is: bit 2 picks uniform or separate scale, and bit 1 turns rotation on.

Second, drawGuides now gates on isDown, not isMultiTouch, to match the landscape view. The loop bound is still the smaller of the pointer count and 2. So with one finger it draws one circle, and by its comment the line between points is drawn only when exactly two pointers are down. A single touch therefore can't index past the first entry of the xs, ys and sizes arrays. I update the field comment on showGuides to say the guides show while a finger is down.

One call is less clear. The frame-circle stickers are built with setMirrored(false), and I am changing that to setLocked(false). The intent is probably that these eraser-paint stickers stay movable by gestures, not to state their mirroring. I should check the sticker's default for mirroring so that dropping that call changes nothing visible. Nearby, the comment saying a sticker must be added before fitStickerTo still holds. In the landscape view, the imports also move from the editor package to the multitouch package. DrawView's imports need a look for the same reason.

A test should pin down these points. describeItem should report the centre and scale factors, not width and height, for each of the three item kinds. The guides should draw with one pointer down and stop when none is. An overlay with hidden set should be neither drawn nor clickable, and it should come back after unlockOverlay. Non-overlay touches should still reach the gesture handler through onTouchEvent, and the result should be passed back.